The chat message DAO no longer compiles against the reorganised shared modules. AppLogger now lives under the base log package instead of core, and the partition-table ordering call has been renamed. The DAO needs updating so the message store builds again and range queries across partitions keep working.

The DAO still imports AppLogger from sh.lilith.lilithchat.core.log. It also orders the two partition tables in its range query by calling t1.comparePartitions(t2), and the sign of tc then probably decides whether the query stays within one partition or spans several. Both references break after the logger moved to sh.lilith.lilithchat.base.log and the table type's comparePartitions method was renamed to compareTo. So the fix is to point the import at the base package and call t1.compareTo(t2).

I keep the rest of the spanning logic as it is. The thing I have to check is that compareTo gives the same sign and the same equality behaviour that comparePartitions gave. The same-partition case depends on tc being zero, and the direction check depends on its sign. A test should pin down range queries that stay within one partition, go forward across partitions, and hit the reversed-order or null-bound early returns, with results in the same order as before. I also need to look for other callers of the old name or the old logger package.